The job detail screen is hard to read and maintain. Its composable content is referenced through opaque numbered names, so nothing at the call site says which piece is the cancel dialog title, the rate-team card or the "work started" note. The head block takes a callback called just `function`. Several comments are in Arabic while the rest are in English. The 8-photo limit and the 4-line fold threshold are bare numbers, and the photo limit is repeated in the view model. I want clear names, English comments and one shared source for these limits, with user-visible behaviour and Arabic UI text unchanged.

Today the screen wires several fixed pieces of UI through ComposableSingletons fields whose names, like lambda1102919469App or lambda1525730390App, say nothing about what they hold. To learn that one is the cancel dialog title and another is the note shown once work has started, I have to jump into the singletons object. headBlockContent takes a nullable callback named `function` and passes it to the account card as onClick, and its doc comment repeats that vague name. Meanwhile HeadFact, appointmentOf, headMoney, StateBlock and some inline comments are documented in Arabic, though the rest of the file's comments are English.

Two limits are also written as bare literals. ServicesBlock folds the list when `view.lines.size > 4`, and PlacePhotosBlock computes the PhotoButtons room as `8 - list.size`. JobDetailViewModel does its own `8 - (list?.size ?: 0)` when it trims a picked batch. If the screen and the view model ever disagree on that 8, the buttons would offer slots the upload then drops, or the other way round. So the photo limit should be a single constant in the ui package, MAX_PLACE_PHOTOS, imported by both files. The fold threshold is local to this screen, so a file-level LINES_SHOWN is enough. Its value must stay 4 so that the existing comment about more than four lines stays true, and the photo constant must stay 8 to match the "3 saved leaves 5" and "8-photo limit" comments.

For the singletons, I rename rather than inline them. The object exists to hand back one shared instance instead of a new lambda per call, and I don't want to change that. Giving each field a descriptive name keeps the behaviour exactly as it is and fixes the readability problem: cancelDialogTitle, cancelDialogText, cancelConfirmLabel, cancelDismissLabel, rateTeamCard and workStartedNote. The call sites in CancelDialog, CancelDialogButton, RateTeamBlock and the lazy list's open-but-not-cancellable branch must change in the same step, since the old names will no longer compile. The receiver types stay as they are: RowScope for the button labels, ColumnScope for the card, LazyItemScope for the note.

Renaming `function` to onOpenProfile touches only headBlockContent's signature, its KDoc and the onClick argument inside it. The callback is still nullable and still goes to the account card untouched, so a null value should keep the card non-clickable as before. Callers that pass it by position are unaffected. Any caller that passes it by name would still need a look.

I translate the Arabic comments into English with the same meaning: for example, headMoney returns (label, amount, owed?), hides the amount for no price, cancelled or inspection, and lets a nonzero balance take priority. The Arabic user-facing strings, such as "إلغاء الطلب" and "جارٍ الإلغاء…", are UI text and stay exactly as they are. In the same spirit, I'll rename `spent` to `owed` in JobsScreen, because the value is what the user owes, and the single-letter `m` to `member` in RateTeamScreen's MemberLine.

Nothing here should change behaviour, so tests should pin the existing boundaries. The services card should not fold with exactly four lines and should fold with five. With eight stored photos the picker room is zero, and the view model sends only the first `room` URIs. headMoney and appointmentOf should return the same triples and pairs as before. A UI check that the cancel dialog still shows its title, text and both buttons would catch a miswired singleton.